The retry interceptor currently resends a request on any failed response, including client errors such as 401 and POST requests, which can duplicate writes. It also seems to swallow network failures during retries. Only server errors on requests that can be safely repeated should be retried, and network errors on a retry should reach the caller.

Right now the loop in RetryInterceptor keeps going while the response is null or not successful, up to maxRetries, for every method. So a 401 or 404 gets resent even though repeating it won't change the answer, and a POST that fails with a 500 may be sent again and apply twice on the server. The retries also go through proceedQuietly, which probably catches the IOException and hands back null. That would mean a connection drop on a retry is hidden, and the caller gets a null or stale result instead of the error.

I'll narrow the condition to a null response or a code of 500 or higher, and skip the loop entirely when request.method() is "POST". Inside the loop I'll call chain.proceed directly so an IOException propagates. The first attempt already uses chain.proceed, so its behaviour stays as it is. Tests should check that a 401 GET and a 500 POST each hit the server once. They should also check that an IOException thrown on the second attempt reaches the caller with its message intact. The existing 500 case should still make four calls in total.